Showing a rewarded interstitial ad is hard to follow. The wiring that decides what happens when the ad shows, fails, is dismissed or earns a reward is hidden in shared helpers that pick their behaviour from bare integer case numbers. The function also takes a custom state-holder type, where Compose code expects the standard Compose state type. I want this show path to spell out in place which app callback each ad event reaches, and to accept Compose state directly. The rewarded ad path should get the same treatment, and what users see must not change.

Today `showRewardedInterstitialAd` looks up the cached source with `KeyedMaps.cacheKey(adConfig.adUnitId, screenName)` and checks again that both the source and its `rewardedAd` still exist. It then builds `onDismissed` as a `MultiActionFunction0`. It sets a `DispatchingCallback(adSource, onAdShowing, onFailed, onDismissed, 1)` as the full-screen content callback and `adSource.paidEventListener` as the paid listener. Finally it calls `show` with a `RewardEarnedListener(adSource, 1, rewardType, onDismissed)`. The trailing `1` picks the branch inside each helper, so a reader cannot tell from this function where a showed, failed, dismissed or reward event goes. `isAdLoaded` and `shouldShowAd` are typed as `MutableStateHolder<Boolean>`.

I'll write the content callback out as an anonymous `FullScreenContentCallback` that does what case 1 did. Each event goes to the source's listener first. A showed event then calls `onAdShowing`, and a dismissal calls `onDismissed`. A failure to show is converted into the app's own `AdError` from the SDK error's code, message and domain and then passed to `onFailed`. Clicks and impressions only go to the listener. The reward listener becomes an `OnUserEarnedRewardListener` lambda that reports to the source's listener with `rewardType` passed as a "type" entry, then runs the action case 1 was given, which here is `onDismissed`. I keep that ordering as it is, so a reward event also runs the dismiss path. Whether that is right deserves its own look, separate from this cleanup. The short comments record which former case each block replaces.

I could keep the dispatch classes and just give the integers names. But the callbacks differ per call site, and every call site would still need to know the class's internal switch. Writing the callbacks inline puts the routing in one place per ad type. The rewarded ad path gets the same treatment with its case 0 routing. There the paid listener used to be a separate `KeyHandlerSource(rewardAdSource, 3)`, and dismissal goes straight to `onAdDismissedCallback`. The two functions stay parallel but are not identical, and I keep each one's routing.

Other things have to line up. The source type needs to expose a listener, `eventListener` here, that accepts every content-callback method. It also has to work as an `OnPaidEventListener` and have an `onUserEarnedReward(rewardItem, map)` method. That probably replaces `paidEventListener`, and I need to confirm its signature. `KeyedMaps` has to provide `joinKey` with the same key format as `cacheKey`. If the format differs, the lookup misses an ad that loading stored, and every show falls into the "ad not ready" branch. Callers of both show functions now pass Compose `MutableState<Boolean>`, so each call site needs checking.

Edge cases I'm keeping as they are: the callbacks are still attached before `show`, so events raised during showing reach them. The null checks on source and ad stay. The not-ready branch still logs the key and passes null so the failure handler uses its default message. `onFailed` is still the `LambdaDispatcher3`, so its cache clean-up should still run.

A test should drive a fake rewarded ad through each callback and check three things. The source listener hears every event before the app callback runs. A failure reaches `onFailed` with matching code, message and domain. Showing triggers `onAdShowing` exactly once. It should also pin down that a reward reports `rewardType` under "type" and then invokes `onDismissed`, and that a key built with `joinKey` finds an ad cached by the loader.